The response classes call JceInputStream through unclear one-letter methods: g for a nested struct, h for a list, and F to load a byte array. This makes readFrom and createFromParcel hard to read and check. They should use the stream's readable API instead, with the same tags, required flags and decoding behaviour.

Today readFrom in GetFollowListRsp reads baseRsp with jceInputStream.g(cache_baseRsp, 0, false) and the list with h(cache_list, 1, false). createFromParcel loads the parcel bytes with F. The names tell a reader nothing, so it is hard to check that tags 0 and 1 match writeTo. The stream's overloaded read(prototype, tag, required) and wrap(bytes) probably do the same work with names that say what they do. The cached prototypes stay as they are. cache_list is still seeded once with a single FollowInfo, so the list overload can probably still learn the element type at run time.

Overload resolution is the edge case that needs care. The read overload for a JceStruct argument and the one for an ArrayList argument must be the ones chosen, and both must keep each call's tag and required flag. GetSkillsRsp passes true for baseRsp and uses tag 2 for its list, and those values must not change. The same rename is needed in the sibling response classes, and probably anywhere else that calls g, h or F. A test should round-trip a parcel through writeTo and createFromParcel and check that baseRsp and every list element come back intact.